Several Robolectric test classes each carry their own private copy of a helper that scrolls a RecyclerView to a position and returns the row. Several also repeat the cast-to-AlertDialog-and-press-positive sequence for confirmation dialogs. The copies have already drifted: the Sifaris one waits for the adapter to hold enough items and the others do not. Tests should share one list-row helper and one confirm-the-dialog step. That keeps behaviour consistent, so a slow-loading list or a dialog click with queued follow-up work doesn't make one suite flakier than another.

In MyDetailsTest and TaxPayerRegistrationTest, the private row helper scrolls to the position and waits until a view holder exists. It never checks that the adapter has that many items. SifarisTest's copy does wait for itemCount to exceed the position, and openTile in the shared providers helpers repeats the same scroll-and-wait inline. The confirmation step is also spelled out by hand in several places: MyDetailsTest, TaxPayerRegistrationTest, PanTest, CitTest, StartTest and unlink. Each one fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. After that click, nothing idles the main looper, so whatever the positive listener posts may not have run when the next assertion, such as next(), executes.

I'll put one public row in the providers helpers file, based on the Sifaris version because it also waits for the item count. Then openTile can call it, and the private copies go. Keeping the stricter wait everywhere is the right default: a list whose data loads asynchronously can otherwise be scrolled while still empty. I'll also add confirm(), which clicks the positive button and then idles the main Looper via shadowOf(Looper.getMainLooper()). unlink uses it too. I'm not giving confirm() a parameter for other buttons, since every caller only presses OK.

Each affected test file then imports confirm and/or row. Unused imports of Dialog, AlertDialog and ShadowDialog are dropped where nothing else in the file uses them. Other files may still reference RecyclerView or View for other reasons, so I'll check before pruning. The existing assertions are the check: next() right after confirm() in MyDetailsTest should now see AddCtznshipNumberActivity reliably, and row lookups on lists still loading should wait rather than fail.